The permission screen test clicks Skip and checks the outcome, but never checks that the storage and ringtone switches and the Allow and Skip buttons are actually visible with a real size. A view laid out at zero size could still pass a click test, hiding a broken screen from users.

Right now the test launches EntranceActivity and confirms that FragmentPermission sits in fragment_container with no next activity started. Then it calls performClick on btn_skip and reads the last requested permission. performClick works on any view whether or not it is on screen or has been given a size, so a layout regression that collapses these controls would go unnoticed. The other screen tests are getting the same check through a shared assertShownWithSize helper in the app's package, so I'll use that here too. I won't write local isShown and width checks.

I pass sw_storage, sw_ringtone, btn_allow and btn_skip as views found on the activity. The check goes right after the fragment assertions and before the Skip click, so it looks at the initial state. If any id resolves to null, the helper probably fails, which is what we want. Nothing else in this test has to change.